The crash module's dependency graph no longer matches the classes that do the work. Each crash service interface, such as CrashSettingsManager, CrashRefreshService, PendingCrashFlusher, CrashStateRefresher, LastLocationSource and CrashSyncService, resolves to an implementation the SDK is not meant to use. The component factory also expects outdated types for its push and status inputs. The crash component should build, and every interface it exposes should hand back the implementation intended for it, so crash settings, polling, location and refresh scheduling run through the right code.

Right now the abstract CrashBindsModule binds every crash interface to a class named after it, for example CrashRefreshService to CrashRefreshServiceImpl and CrashFlushTask to CrashFlushTaskImpl. The real behaviour lives in other classes: CrashPollingImpl, CrashPollingConfigurationUpdaterImpl, CrashLocationReporterImpl, PushObserverImpl, CurrentLocationProvider, CrashSettingsRefresher, DailyRefreshScheduler, CrashSettingsUpdaterImpl and CrashSettingsManagerImpl2. I point each binding at its class. The interface types stay as they are, so callers still depend only on the interfaces.

I keep these as @Binds and do not turn them into @Provides methods. With @Binds, Dagger checks at compile time that each target implements the interface it is bound to, and it reuses the target's own injectable constructor. That check is the guard I want here, because several targets have names that do not hint at the interface they fill. Each target probably needs an @Inject constructor and must implement its interface; I still need to check that for every class. The CrashSettingsUpdaterImpl factory now takes a CrashDetectionApi, so something in the graph must provide that type. The component factory has to take PushDispatcher and StatusFlowProvider in place of the old EventBus and G_2 types, and the factory interface inside CrashComponent3 becomes Factory. getCrashEventSink now returns PendingCrashFlusher, which resolves through the new binding.

A test should build the component with fakes for its external inputs. For each exposed accessor, such as getCrashNotifier and getCrashEventSink, it should check that the returned object is an instance of the intended class.